The module's screens and view models still point at the old `BindingIds` holder for data-binding variable ids, so they no longer line up with the ids the layouts actually expose. The appointment activity and its sibling screens need to bind through the real generated ids again, so the view model reaches the layout.

Right now `SHAppointmentActivity.getVariableId()` returns `BindingIds.appointmentVm` and imports `com.zendefen.shmodule.BindingIds`. Elsewhere in the module the binding implementations, fragments and view models are switching to the standard data-binding class `BR`. So I'm pointing this activity at `BR.appointmentVm` as well, which keeps every screen in the module on one id source. Keeping a separate `BindingIds` alive just for this activity would leave two id tables that could drift apart. The other screens also rename their ids to match layout variable names such as `fwFragmentVm` or `dcFragmentVm`. The appointment layout's variable is probably still named `appointmentVm`, but I should confirm that in the layout before assuming the name carries over.

The method here is already `getVariableId()` from `BaseActivity`, so the override itself stays as it is. Only the import and the returned constant change. Whatever tests cover this should check two things: the module compiles once `BindingIds` is gone, and opening the appointment screen actually binds `SHAppointmentVm`. If the id doesn't match, `setVariable` in the generated binding returns false and nothing gets bound.